The eGym non-MMS sign-in screen does not build, and the dependency graph cannot supply its view. The view calls a modal-dialog helper and a neutral dismiss-button helper that nothing resolves. It passes the dialog title under a parameter name that does not match. It also assigns the progress dialog's indeterminate drawable as if it were a property. The view should compile, and it should come from injection like the other login views, not be built by hand. Its incorrect-password and account-locked dialogs should still show their titles, stay modal, and offer the magic-link request.

Right now EgymNonMMSSignInView has a plain primary constructor taking IToaster, IToolbarViewContainer and IBrandConfig. It is annotated @ScreenScope, but nothing lets the DI framework build it, so whatever creates it would have to pass those three in by hand. The same is true of EGymLoginView, StandardLoginView and Toaster. I'm moving all of them to @Inject constructors so the graph owns their creation. The scope annotation then really means something for this view. One thing still needs a check: that IToaster, IToolbarViewContainer and IBrandConfig are each bound to an implementation in a module. Making Toaster injectable does not bind the interface by itself.

The dialog code calls showCustomModalAlertDialog and setNeutralDismissButton, but neither resolves. I'm adding them as top-level functions in com.tortevo.mobile.login.utils and importing them here and in EGymLoginView, which needs the same ones. The modal helper takes a nullable @StringRes titleResId that defaults to null. It builds the AlertDialogHelper with or without a title, calls setModal, lets the caller's lambda add buttons, then shows the dialog. Both call sites currently pass the title as a named argument called title, so they switch to titleResId. I'm giving it the name titleResId because the value is a resource id, not text, and the name should say so. setNeutralDismissButton runs its action first and then dismisses, the same as the negative dismiss button.

The progress dialog line writes progressDialog?.indeterminateDrawable. As far as I know, ProgressDialog exposes only a setter for that drawable with no matching getter. Kotlin won't treat a setter-only member as a property, so I'm calling setIndeterminateDrawable directly. The result is the same: the progress dialog uses the brand-tinted drawable taken from progressBar.

For tests, a DI graph test should show the screen component can provide EgymNonMMSSignInView with no manual construction. For the dialogs, I want to confirm three things. The incorrect-password dialog shows the oops_incorrect_password title and a try_again positive button. The account-locked dialog shows its title and a send_me_a_link negative button that fires the magic-link request. Both dialogs are modal. A test of the neutral helper should show the action runs before the dialog is dismissed. It should also show that passing a null title creates a dialog with no title.